The order adapter's onBindViewHolder casts the view holder for the preparing-header and progress-bar rows into local variables that are never read. This produces compiler warnings and clutter. The goal is to remove that dead code without changing how any row binds.

In OrderAdapterV2's onBindViewHolder, the branches for R.layout.cell_preparing_header and R.layout.cell_progress_bar each cast viewHolder to PreparingHeaderViewHolder or ProgressBarViewHolder and then do nothing with the result. Those rows have nothing to bind. The only effect of the cast is that it would throw if the holder type were wrong. I am removing the unused locals and leaving the branches empty. That keeps the when exhaustive over the layouts it already lists and makes it clear that those rows need no binding. The other branches, monogram and preparing-scheduled, stay exactly as they are. One consequence is that a mismatched holder type will no longer fail in these two branches. That is probably fine, since onCreateViewHolder probably pairs these layouts with these holders, but I should still check it.

The same warning cleanup applies elsewhere. In FragmentOrder, FragmentPreparingDetail, PreparingDetailActivity and OrderDetailActivity, locals that only shadow the fragmentManager or intent properties can go. In FragmentCancelOrderPrepare and FragmentPreparingDetail, a temporary used only for a single assignment can be folded into that assignment. In FragmentCancelOrderPrepare, alertDialog must still be assigned before show(). None of this should change behaviour. A test only needs to confirm that the header and progress-bar rows still render and that the other rows bind as before.